Several job test classes each keep their own private copy of the same tiny helpers: tapping a view and then running the main looper, and reading a TextView's text by id. The copies drift in shape and comments. They should share one version so the tests behave the same and stay easy to maintain.

Today MyPageJobsTest, CheckoutJobsTest, OrderJobsTest, WalletJobsTest and StartAndAccountJobsTest each declare private click or text helpers. Some take a View, some an Activity plus id. MyPageJobsTest even uses a single text(Object, int) that branches on instanceof. They all do the same thing: performClick followed by ShadowLooper.idleMainLooper, because ButterKnife only accepts the next tap after the looper runs, or a findViewById cast to TextView. Jobs already holds the shared test support (waitFor, texts, next, post), so that is where these helpers belong.

I'll add click(View), with click(Activity, int) delegating to it, and typed text(View, int) and text(Activity, int) overloads in place of the Object version. I'll carry over the ButterKnife comment. Each test then drops its private copy, adds static imports for click and text as needed, and removes imports that are no longer used, such as android.view.View and android.app.Activity. The existing tests should still pass unchanged, since behaviour is identical.